The workspace physics code still depends on a privately repackaged copy of Box2D under the com.elrilia.box2d prefix. We want the launcher to build against the standard libGDX Box2D packages instead, so the bundled fork can be dropped. The rope world and its sibling physics worlds have to compile and run against it unchanged in behaviour.

RopeWorld pulls Vector2, Body, BodyDef, BodyType, FixtureDef, Joint, PolygonShape and RevoluteJointDef from com.elrilia.box2d.badlogic.gdx, which is a repackaged copy of the libGDX classes. Once the project moves to the stock libGDX Box2D artifact those packages no longer exist. The class names are the same under com.badlogic.gdx, so for this file retargeting the imports is all that is needed. I would rather move straight to the upstream package than keep a shim layer that re-exports the old names, because that would only keep the fork alive.

Other files need more than imports. In upstream, World.getBodies fills an Array rather than returning an iterator, so PhysicsWorld gets a protected helper that wraps it, and BlowWorld and dispose() go through that helper. The native library now loads through SharedLibraryLoader using the name gdx-box2d. CellLayout needs the same import switch. RopeWorld probably does not iterate bodies itself, but I should check that. A test should build a RopeWorld, create its joints and step it, to confirm the native library loads and the revolute joints behave as before.